The tick-count label on the limited chunk loader screen, and likewise on the auto chunk loader screen, is styled with the container background asset instead of a text colour, so it renders wrongly. It should use the same text colour as container titles, so it reads properly.

In LimitedChunkLoaderScreen, the "ticks" LabelElement at 7, 30 takes StandardThemeAssets.GSB_VANILLA_CONTAINER as its third argument. That is the same asset passed to the SizableBGElement as the background graphic, which suggests a copy-paste slip. A label's style argument should be a text colour, so the tick count probably draws in an unintended or unreadable colour. AutoChunkLoaderScreen has the identical mistake on its own ticks label, so I fix both together.

The obvious fix is StandardThemeAssets.COL_CONTAINER_TITLE_TEXT, the theme colour meant for container text. It matches the title label and keeps the screens themeable, which a hardcoded colour literal would not. Position, id and the placeholder text "0" stay the same. I still need to check whether other screens pass a background asset to a LabelElement. For testing, it is enough to open both screens and confirm that the tick count is legible and the same colour as the title.